The seller list presenter, along with several other list presenters (sales dynamics, visitor history, message praise, user-centre circle), tracks whether a request is a first load, a pull-to-refresh or a load-more using the bare numbers 16, 17 and 18. These numbers are repeated in field initialisers, assignments, comparisons and switch cases, and only a comment says what they mean. That makes the code hard to read and easy to get wrong. I want every one of these presenters to refer to the three states by shared, named values, with no change in behaviour.

Right now `SellerListPresenter` starts `loadState` at 16. `loadFirst` sets it to 16, `onRefresh` to 17 and `onLoadMore` to 18. `onLoadMore` calls `resetOffset()` on the use case only when `loadState != 18`, so consecutive load-mores continue from the use case's offset. Both `onErrorHandle` and `onNextHandle` switch on an int `mode` with cases 16, 17 and 18. The first-load error case offers a retry back into `loadFirst`. Refresh and load-more errors go to `onRefreshError` and `onLoadMoreError`. On success, an empty or null list shows the empty view for the first-load and refresh cases, and the load-more case passes the list through unchecked. Other presenters follow the same pattern with the same literals, and each one carries its own comment explaining them.

The problem is purely one of naming. The meaning of 16, 17 and 18 lives in comments that already differ in wording from file to file. A typo in one case label, or a presenter that picks a different number, would compile cleanly and quietly send results to the wrong view callback.

I'll define the three states once, as `LOAD_FIRST`, `REFRESH` and `LOAD_MORE` in the shared `SysParams` class, and import it in each presenter. They must be `static final int` compile-time constants, because they are used as switch case labels. They must also be distinct, or the switches will not compile. I'll keep the values at 16, 17 and 18. That way the existing comments stay accurate and nothing else that may still compare against the raw numbers changes meaning.

I considered an enum, since the code reads like a closed set of states. But `mode` is passed around as an `int` through `onErrorHandle` and `onNextHandle` in `SellerListPresenter` and through the subscriber classes in the visitor history, message praise and user-centre circle presenters. Switching to an enum would change all those signatures for no behavioural gain. Named int constants are the smallest change that removes the magic numbers.

The same substitution applies to `SalesDynamicPresenter`, `VictorHistoryPresenter`, `MessagePraisePresenter` and `UserCenterCirclePresenter`, covering assignments, initialisers and the fall-through `case` pairs where first load and refresh share `showError`. Other presenters or views probably still use the literals, so I should search the project for 16, 17 and 18 used as load states.

A test should pin down that behaviour is unchanged. `loadFirst` followed by an error should produce the retryable error view. Refresh and load-more errors should reach their own callbacks. An empty first-load or refresh result should show the empty view, and an empty load-more result should still reach `onLoadMoreComplete`. A load-more after a first load or refresh should reset the offset, and a second consecutive load-more should not.